The view holder setup in the more-apps adapter casts every findViewById result to its view type even though those casts add nothing. They clutter the code and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly with no warnings, and behaviour should not change.

In the AppViewHolder constructor, four lookups are cast explicitly: ImageView for thumbnail, RatingBar for ratingBar, TextView for titleView and Button for detailsButton, using ViewIds.movieThumbnail, movieAudienceScore, movieTitle and button. Modern findViewById is generic, so the target type is inferred from the field being assigned. That makes each cast redundant, and the tooling flags it. I am dropping the casts and keeping the same ids and fields. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null, as the comment there warns.

This belongs to a wider cleanup. The FloatingView arrow lookup gets the same treatment, AppInfo's raw Parcelable.Creator gets its type argument, and MoreActivity loses an unused Build import and sdkInt local. A compile plus a smoke run that binds a row is enough to confirm nothing moved.